The onResultCode handler in MultiRoleHolder maps profile installer result codes to log messages using bare integer literals: 1 through 8, then 10 and 11, plus a separate check that picks out 6, 7 and 8 for error-level logging. A reader cannot tell which number means which result without trusting the strings beside them, and the two places can drift apart silently. The switch and the error-level check should refer to the profile installer's published result codes by name. Logging output and which codes log as errors must stay exactly as they are today.

Right now onResultCode switches on code with literal cases 1 through 8, 10 and 11. Each case assigns a message string such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION", and anything else falls to default. After the switch, an if statement sends every code except 6, 7 and 8 to Log.d. Those three go to Log.e with detail cast to Throwable. The comment above that check already describes the contract in numbers: codes 6, 7 and 8 log at error level and need a Throwable or null detail, and code 9 or unknown codes log an empty message. The trouble is that the meaning of each number lives only in the message strings. The error check repeats 6, 7 and 8 with nothing to show they are the "not found", IO and parse cases.

The androidx.profileinstaller package is already a dependency here, since ProfileInstallReceiver is imported. ProfileInstaller exposes the result codes as public constants. I'll import ProfileInstaller and replace each literal with the matching constant, both in the case labels and in the error-level condition. These are compile-time int constants, so they are legal as case labels and the switch compiles the same way.

I considered a local lookup table or private constants in this class. That would just copy the numbers a second time. Referencing the library's own names ties each case to its source and keeps the switch readable. Code 9 has no case today and stays unhandled. Unknown codes still go to default, and the debug-versus-error split keeps the same three codes.

The point that needs care is that each constant really holds the value the literal had. For example, RESULT_BASELINE_PROFILE_NOT_FOUND must be 6, and RESULT_INSTALL_SKIP_FILE_SUCCESS and RESULT_DELETE_SKIP_FILE_SUCCESS must be 10 and 11. I should confirm this against the library version in use; if any differ, behaviour shifts quietly. The comment can keep its numbers, since they still describe the values. A test should feed each code, plus 9 and an unknown value, and assert the logged message and the log level. It should also check that codes 6 through 8 accept a Throwable or null detail.